This click listener checks its host fragments for null through a helper from `runtime.Intrinsics`, and every call passes the name string before the object. Neighbouring listeners use an unclearly named `ja.i_2` helper for the same checks. So the project has several helpers with different argument conventions, which makes the code hard to read and to keep consistent. All listeners, this one included, should use the standard Kotlin runtime null-check helper with its usual value-then-name order. Click behaviour must not change, including the failure when a host is null.

Today each branch of `onClick` casts `host` to the expected fragment: `NoNetworkFragment`, `DetailsFragment`, `PhotoViewerFragment`, `FilterFragment`, or `SettingsFragment` in the default case. It then calls `Intrinsics.checkNotNullParameter("this$0", fragment)`. That `Intrinsics` comes from `runtime`, and the call puts the label first and the object second. The surrounding listeners do the same job through `ja.i_2.g` for parameters, also label first, and `ja.i_2.d` for plain not-null checks, which takes no label. That is three spellings of one idea in a handful of listener classes. A reader has to work out each helper's order and behaviour separately.

The file already depends on the Kotlin runtime through `kotlin.Pair`, `kotlin.Unit` and `Function0`. So `kotlin.jvm.internal.Intrinsics` is the natural shared helper. Its `checkNotNullParameter` takes the value first and the parameter name second, so every call here flips its arguments as well as changing the import. I could keep `runtime.Intrinsics` and only tidy it, or use `Objects.requireNonNull`. But the first keeps a private duplicate alive, and the second would not carry the parameter-name convention the other listeners move to. In the sibling listeners, `ja.i_2.d` becomes `Intrinsics.checkNotNull`. Whether `runtime.Intrinsics` or `ja.i_2` are still used anywhere else, and can then go, still needs a look.

The checks must stay where they are: after the cast and before any use of the fragment. A null `host` casts without error, so the check is still the first point of failure. That holds for `case 0`, where `NetworkChecker.instance` is read only afterwards. It also holds for `case 2`, before the token is read from shared preferences. The labels stay exactly "this$0" so any failure message names the same thing as before. Only the argument order changes, not the literal. I will not touch the branch logic: the token, the filters clone or the language default.

A test should drive each `case` with a real host and confirm the click still does what it did. For example, `case 1` navigates via `getRouter()` and `case 3` sets the cloned filters on the view model. Separately it should pass a null host and assert that the null check throws before any other side effect. It is worth asserting on the exception's message. That confirms the value and the name reach the helper in the right order, because a swapped order is exactly what this cleanup could introduce.